The purchase-log screen's setup code calls the toolbar and fragment transaction through short, unclear method names and an argument order that hides intent. Make it read as ordinary toolbar menu inflation and a normal fragment add and commit, so maintainers can follow and trust it.

Right now onCreate sets the toolbar title, back icon and navigation listener, then calls toolbar.n with R.menu.payment. Next it builds a BackStackRecord and calls e with the new PaymentFragment, its simple class name and R.id.container, then h(false). Judging by the arguments and the comment, n probably inflates the menu, e adds a fragment into a container with a tag, and h(false) commits without allowing state loss. The names themselves say none of that, so I want to call inflateMenu, add(containerId, fragment, tag) and commit instead. Those names are standard, and the argument order matches the usual signature.

I need to confirm that these methods really exist on the toolbar and BackStackRecord types this project uses, and that commit behaves like h(false). Other files probably need the same cleanup.

The missing savedInstanceState check stays as it is, and I won't try to fix it here. A test should check that the payment menu is inflated and that a PaymentFragment is attached in R.id.container under its simple class name.